The photos-upload presenter fails to build because of how it exposes its overlay tracker, and related guide presenter code has similar naming trouble. The build needs to pass again while the too-many-photos notice and the permission-request popup keep being queued on the same overlay manager as before.

PhotosUploadPresenter declares a private Kotlin property `overlayTracker` with a custom getter that resolves `p2.a.a.a.w0.m.n1.c.j0(this)?.overlayTracker`, and also overrides `getOverlayTracker()` to return that property. A private property with a custom getter probably compiles to a private JVM method named `getOverlayTracker()`, which would have the same signature as the override and cause a declaration clash. Renaming the property would also work, but the simplest fix is to drop it and have the override compute the value itself. It needs an explicit `OverlayManager?` return type, since the property's declared type no longer carries it. The two places that queue popups, the too-many-photos notice and the permission-request popup, then call `getOverlayTracker()?.enqueue(popup, true)`.

The lookup runs on every call, as the property getter already did, so nothing is cached and a null result still silently skips the popup. In the guide presenters I rename the inner-class field `this$0` to `presenter`, since that name probably collides with the synthetic outer reference. That means updating NoOnlineControlConsumer, ReloadGuideFunction and EnabledPageCheckFunction, which read it. A test should check that both popups are still queued when an overlay manager exists and that nothing happens when the lookup returns null.